Test cleanup in the widget tests and the plugin tests. Every test that checks a failed plugin call digs the error message out of the reply by hand. Two plugin test classes each declare their own private copy of the same small helper for this, and the widget test inlines the lookup plus a separate success check. The widget tests also repeat the long expression that simulates a tap on the character many times over. I want one shared way to read an error message from a reply, and a short way to tap the widget. Test behaviour should stay the same.

Right now `WidgetJobsTest` has three ways of saying the same things. The `setFrames` failure check asserts that `success` is false, then reaches into `getJSONObject("error").getString("message")` and compares it with "no frames". Separately, `ChromePluginTest` and `BillingPluginTest` each declare a private `error(reply: JSONObject)` that does exactly that lookup. The character tap is spelled out as `view(id).findViewById<View>(R.id.widget_bloub)!!.performClick()` at every call site: the opening test, the tickle loop, the double-tap timing check and `calmModeIgnoresTaps`.

For the error lookup, I'll move `error` next to the existing shared test helpers in the `app.dramedex` package, beside `call`, `startApp` and `awaitMain`. Then every test class imports one function instead of redefining it. The two private copies in the plugin tests have to go, or they would shadow the import for no reason. Whatever other test files have their own copy probably need the same treatment, and I'll check for them. In `WidgetJobsTest` I import `app.dramedex.error` and collapse the three-line check into one assertion. I'm dropping the explicit `assertFalse(success)`. That is acceptable because `getJSONObject("error")` throws when no error object is present, so a reply without an error still fails the test, just with a less tidy message. The shared helper should keep the same body the private copies had, so the plugin tests behave as before.

For the tap, a private `tap(id)` inside `WidgetJobsTest` is enough. Only this class deals with widget views, so it doesn't belong in the shared helpers. It should resolve `view(id)` on every call, as the inline code did. The tickle loop and the double-tap check re-render between taps, so holding on to a stale view would click an old tree. I'll give it a short comment saying it stands for a tap as the launcher delivers it. I won't touch the `widget_card` click on `small`, since that one is a different target on a view captured earlier.

No new test is needed. The existing assertions on `pose`, the started activity's `dataString` and the "no frames" message already pin the behaviour down. What matters is that they still pass unchanged, and that the plugin tests still compile once their private `error` is removed and resolve to the shared one.